VenueFoodsActivity does not build. Its two view fields carry a @BindView annotation with no view id, so the header and toolbar are never bound. It also still uses the old food-list callback interface and the old factory name. The venue foods screen needs to compile and show its header, toolbar and food list again.

Right now VenueFoodsActivity implements FoodListFragment.FoodProvider. It creates its fragment with FoodListFragment.newInstance(false, false, this), then sets "header_type" to 2 in the arguments. Both mHeader and toolbar use a bare @BindView, which gives ButterKnife no id to bind. The fragment side has probably moved to a FoodPageLoader interface and split the factories by purpose. UserTimelineActivity already implements FoodPageLoader, and the sibling venue activities are moving to createForList and createForPopularDish. So this activity falls out of step.

I give each binding its id, R.id.header and R.id.toolbar, which matches how the other screens bind the same views. I switch the interface to FoodPageLoader. I use createForList with the same two false flags, so the list behaves as before. The "header_type" 2 argument and the mHeader.removeAllViews() call stay as they are. I still need to confirm that the page-loading method FoodPageLoader requires matches what this activity already implements. A test should open the activity and check that the header and toolbar are bound and that the fragment gets header_type 2.